The Robolectric Compose tests in app.ui and app.login each carry their own copy of the same setup rule. That rule registers ComponentActivity with the shadow package manager, because the app's manifest has none and the compose rule launches one. The duplicated block should live in one shared place, so a fix to the workaround happens once and new UI tests can reuse it.

Right now ButtonsTest and LoginViewTest each build a RuleChain the same way. An ExternalResource gets the application context, and in before() it calls addOrUpdateActivity on the shadowed package manager with an ActivityInfo naming ComponentActivity under the app's package. That rule is the outer rule around createComposeRule(). The ordering matters: the activity has to be registered before the compose rule tries to start it. I'll move this into a top-level helper in app.ui that takes the inner TestRule and returns the RuleChain, so ordering stays fixed in one place. I'll also move the explanatory comment there.

A helper function is a better fit than a base test class. It leaves each test's @get:Rule declaration visible and does not force inheritance onto tests that already use @RunWith. LoginViewTest lives in app.login, so it has to import the helper. Both files then drop the ActivityInfo, ComponentActivity, ExternalResource and shadowOf imports. They still need RuleChain for the property type. Context and ApplicationProvider stay imported in both files; whether the test bodies still use them needs a look. The existing tests cover the behaviour: if they still launch composables and pass, the shared rule works.